A dancing sunflower only stops dancing when it finds a jukebox within range whose record flag (class_2387.field_11180) is false. If the jukebox is broken, moved out of range, or on another level, the sunflower keeps dancing forever. It should dance only while a playing jukebox is in range, and revert to a large sunflower pot in every other case.

On a random tick, the code looks up a nearby jukebox position. It replaces the block with LARGE_SUNFLOWER_POT only if all three hold: the found state's class_2387.field_11180 is false (probably the has-record property), the block there is still class_2246.field_10223, and the position is within 11.0 of pos via method_19771. Any failure leaves the sunflower dancing. That covers a jukebox that is too far away, such as one at offset (11, 0, 11), found at about 15.6 blocks. It also covers a missing or non-jukebox block. When the lookup finds nothing at all, nothing happens either. So the condition expresses "a silent jukebox is close" when it should express "no playing jukebox is close".

I'll invert the logic. The sunflower keeps dancing only if the record flag is true, the block is a jukebox, and the distance is within 11. Otherwise it becomes LARGE_SUNFLOWER_POT with LargePot.FACING set from direction1. I negate the whole conjunction rather than flipping single operands, so any failing part triggers the revert. An empty lookup also reverts, which needs an else branch. I'll update the class javadoc and the distance comment to match. The test for a jukebox that is too far or on another level should change. Its third case currently expects a far, non-playing jukebox to leave the sunflower dancing. It should instead use a far, playing jukebox and expect a large pot. A case with no jukebox at all would also be worth pinning down.